The map activity opts out of system-window fitting through an internal helper whose name and intent are unclear. This makes the edge-to-edge setup hard to read and maintain. The activity should use the standard AndroidX API for drawing behind the system bars, and the behaviour should stay the same.

In `ExpoFpMapActivity.onCreate`, right after `super.onCreate`, the code calls `i2.c(window, false)` from an internal `l9` package. The only hint to what it does is the comment saying that passing false lets content draw behind the system bars. That is exactly the contract of `WindowCompat.setDecorFitsSystemWindows(window, false)`. So I plan to call the AndroidX API directly, import it, and drop the `i2` import. I prefer this to renaming or documenting the helper, because the helper's name tells readers nothing and the AndroidX call already handles API-level differences. I still need to check that `i2.c` does nothing beyond this, such as setting bar colours or flags. I also need to check whether other callers still use it before it could be deleted.

The call keeps its position before content is set, so window insets behave as before. The project also needs `androidx.core` on its classpath. A quick check, either an instrumented or a manual one, should confirm that the map still renders under the status and navigation bars. The check should also confirm that any inset padding applied to the overlays still lands correctly.